Several shared state fields on Game have names that say nothing about what they hold, such as subScreen, screen and active. Code that reads them, like the slot widget's paint routine, is hard to follow and easy to misuse. The fields should be renamed to describe their meaning, with no change in behaviour.

SlotWidget.paint returns early unless the widget is dirty or Game.active is set. It also draws the marker sprite only when Game.subScreen equals Game.EDITOR and the slot is the selected one. The name "active" hides what the flag does. paintFrame sets it to true every frame, and so does the resume path, so it really means "repaint everything". The name "subScreen" is misleading too. It is the top-level screen, while "screen" is the stage of the match. So I am renaming these on Game: active becomes repaintAll, subScreen becomes currentScreen, and screen becomes tableStage. I am choosing plain renames over wrapping the fields in accessors, because every caller reads these statics directly.

In this file that means the early-return check and both editor-marker checks. The behaviour stays exactly the same. Every other reader, including the tests that assert on subScreen, must switch to the new names or the build breaks. The existing tests should still pass unchanged apart from the renamed fields.